The graph fragment's sizing value is described everywhere as a width, but it is actually used as the chart's vertical size. The field, the factory parameter and the comment all say "width", which misleads anyone creating the fragment or reading the layout code. The naming should match what the value really controls, the height, so callers pass the right dimension and future maintenance is less error-prone.

GraphFragment keeps an int field called width, set from the requestedWidth argument of newInstance. In onCreateView-style setup it subtracts the top bar height (R.dimen.graph_top_bar_height) and another 20 from that value and hands the result to LiveChartView. Subtracting a top bar's height only makes sense for a vertical measurement, so the value is really the chart's height, and the comment saying "chart width" is wrong. Nothing computes or uses an actual width here. The cause is naming, not logic.

I rename the field to height, the factory parameter to requestedHeight, and reword the comment. The arithmetic stays the same: height minus topBarHeight minus 20, with the other LiveChartView arguments (20, 41000, device) unchanged. Because Java passes arguments by position, existing callers of newInstance still compile. I should still check them, though, to confirm they really pass a height and not a width by mistake. If one passes a width, that is a separate bug to fix at that call site. Behaviour should not change, so a test would only need to confirm that the chart size passed to LiveChartView still equals the requested value minus the top bar height minus 20.